Type-ahead suggestions in a notebook's context search do not list that notebook's own notes. Typing "r" inside notebook nb-1 should offer its note "Receipt", but the notebook-scoped suggestions come back wrong or empty. Notebook-scoped type-ahead needs to work.

When a notebook GUID is present, the type-ahead query in SearchHelper builds its SQL by concatenating SearchDefinitionType.CONTEXT_NOTEBOOK_SEARCH straight into the WHERE clause. That value is probably an enum, so Java string concatenation inserts its name rather than the numeric code stored in search_definitions.type. The clause then becomes "type = CONTEXT_NOTEBOOK_SEARCH", which SQL reads as an identifier rather than a number. It either fails or never matches a cached notebook search, so no notebook suggestions come back.

The fix is to concatenate getValue() so the integer code lands in the SQL. Binding it as a parameter would also work, but argList is order-sensitive: the comment says the type-ahead placeholders come first. I keep the existing two bound arguments and their order unchanged. Other places that concatenate SearchDefinitionType into SQL probably have the same fault and still need a look. A test should pin down that searching "r" under NOTEBOOK_URI for nb-1 yields exactly "6 Receipt;".